The group member screen does not build. Its loading dialog is called as if it were a class with static methods rather than the dialog the fragment holds. The same goes for inflating the long-press menu and for posting background group results back to the UI thread. The member sort and the alphabetical index also go through helper names that are unclear and will not resolve. I want the screen to compile and behave as intended: the dialog shows and hides around each request, owners get the delete menu, and members sort by initial letter.

Right now every loading call in this fragment goes through `LoadingDialog` as a static receiver. This covers `LoadingDialog.show(...)`, `LoadingDialog.dismiss()`, `LoadingDialog.getMenuInflater()` and `LoadingDialog.runOnUiThread(...)`. A dialog type has no menu inflater and no UI-thread posting, so those two calls are plainly aimed at the wrong object. The show and dismiss calls should probably go to the fragment's own `loadingDialog` instance rather than the class. The same pattern appears in the group details and contact list fragments. In the contact list one there is even a cast of `LoadingDialog` to `Context`, so this is one consistent mix-up between the dialog field and the host activity.

The fix is to route each call to the object that really owns the behaviour. Dialog show and dismiss go to `loadingDialog`. Menu inflation in the context-menu callback and the `runOnUiThread` calls after the blocking EMClient calls go to `activity`. I thought about wrapping these in small helper methods on the base fragment, but the sibling fragments use the fields directly. Doing the same here keeps the code uniform and the change easy to check. The delete-menu guard stays exactly as it is: member not null, `getUserType() != 1`, and `canManageMembers`. Only the inflater's source changes.

Two references are unclear and will not resolve. One is `io.reactivex.i.fromIterable` in `sortMembers`. It is meant to build a stream from the list, pass each item through `GroupMemberIndexConsumer`, and sort it with `GroupMemberComparator`. That is `Observable.fromIterable`, and the rest of the chain stays the same. The other is `com.hyphenate.easeui.utils.a_2.驶` in `fillMemberIndex`, whose intent is the initial letter of the member name. The comparator groups by that index. The phone contact fragment needs the same lookup for `setContactIndex`, so both should call `EaseMessageUtils.getInitialLetter`. That keeps the two index lists consistent.

The refresh hook is named `onRefresh`, and I think the view contract or base class now expects `onRefreshData`. That is probably why it fails as an override. It still needs a look at the interface to confirm the exact name. Its body stays the same: set `flLoadingData` to state 1, then ask the presenter to reload members for `groupId`. I also need to check that whatever drives refresh in the layout calls the new name. Otherwise pull-to-refresh would quietly stop working.

Edge cases come next. The background add, invite and remove paths run on TaskExecutor and post back through `activity.runOnUiThread`. If the fragment is detached while the SDK call blocks, `activity` could be null, and that lifecycle case needs a look. The failure callbacks dismiss the dialog before checking `flLoadingData`. The network failure path keeps an already loaded list on screen and only switches to state 4 when the list is empty. The server failure path uses state 2 under the same empty-list check. Neither behaviour should change.

Tests should check the following:
- Each presenter callback dismisses the instance dialog exactly once.
- `confirmRemoveMember` and `transferOwner` show it with the right text.
- The delete menu is inflated only when all three guard conditions hold.
- Sorting produces groups ordered by initial letter.
- The refresh entry point sets state 1 and calls `loadGroupMembers(groupId)`.
- A failed add or remove ends up in `showAddError` or `showRemoveError` on the UI thread, with the dialog hidden.